The HTTP callbacks around phone binding, splash loading and video history still use the xUtils library through single-letter class and method names. The base class is d, the response type is e, and the overrides are a(...). The result field is a, and logging goes through util.d.a. The callbacks are hard to read, and they are tied to an unclear surface that may not match the library the project builds against. They should use the library's readable API for callbacks, responses, failures and logging, and behave exactly as they do now.

The verification-code callback extends xUtils' d<String>. It overrides a(e<String>) for success and a(com.lidroid.xutils.c.c, String) for failure. It reads the body from responseInfo.a and logs through com.lidroid.xutils.util.d.a. On success it dismisses the progress dialog and parses the body with JsonUtils.parseResponse. Code 3107 shows a toast when the activity is alive. On failure it dismisses the dialog, logs msg, and shows the comit_fail toast. None of these names tells a reader which hook is success and which is failure. The override annotations also only hold if the library still exposes that exact shape.

I am switching to the named xUtils types: RequestCallBack<String>, onSuccess(ResponseInfo<String>), onFailure(HttpException, String), responseInfo.result and LogUtils.d. I am not wrapping the old names in an adapter, because that keeps the unclear surface around. The mapping is one-to-one, so the branch logic, toasts, dialog dismissal and the code checks (3107, 3000) all stay as they are. The sibling callbacks need the same treatment in the same pass: SetPhoneSubmitVerifyCallback, SplashDataCallback, CommitVideoHistoryCallback and VideoPlayHistoryCallback, plus any others in the project still using the old names. Mixing the two styles would not compile once the library changes. SplashDataCallback also has a progress override, a(long, long, boolean), which becomes onLoading. It reads the error code through error.a(), which becomes getExceptionCode(). I still need to check that the callers pass these callbacks to the HTTP send method with the matching signature.

A renamed override that fails to match its parent method would silently never be called. @Override guards against that at compile time. A test should drive onSuccess with a 3107 body and check the code_fail toast. It should also call onFailure and check that the dialog is dismissed and the comit_fail toast appears.